The birthday timer condition screen mishandles several date-picking situations. If the trigger data has not loaded, saving the "today" or "between" option crashes because the row tag is missing. Switching between the two radio options by tapping a date field leaves the Next button in its old state, even though the newly chosen option is still incomplete. Picking an end date before any start date crashes on the parse. Picking a start date later than an existing end date is accepted silently. Saving should not crash, Next should reflect the chosen option, and an invalid range should be rejected with the usual toast.

Today the save path casts `ll_data_today.tag` or `ll_data_and_between.tag` straight to String. The comments next to those casts already say the tag is set only once loadTriggers has received the matching "eq" or "bw" trigger. If that load has not succeeded, the tag is null and the hard cast throws. Nothing useful can be saved without a key, so the fix is a safe cast that returns early. A default key would write a rule the backend can't match. I'm leaving the rest of the save flow as it is.

In the click handler, tapping a date view that belongs to the unchecked option calls resetSelection to switch the radio. The Next button state is not touched, though, so it can stay enabled from the previous option while the new one has no valid value yet. I'll call updateNextState(false) right after each of those resetSelection calls. Re-enabling should then happen through whatever already runs once a date is picked. That path probably exists, but I still need to confirm it, or Next could stay disabled after a valid pick.

In the date-picked callback, only the end field is checked against the start. It parses `tv_data_and` unconditionally, so if the user fills the end date first, parsing an empty string throws. I'll guard that check with TextUtils.isEmpty on the start text, so an end date with no start is simply accepted. I'll also add the mirror check for the start field: when `tv_data_and` is set and an end date exists, parse both and reject when the end is strictly before the start. That keeps the same-day rule the existing comment describes. On rejection I clear the field, disable Next, show the same start-greater-than-end toast, and return before the rest of the handler runs. The end-date rejection already clears, toasts and returns.

Tests should cover saving with a null tag on both options, which should leave the rules untouched and not crash. They should cover switching options through a date tap, which should disable Next. They should cover an end date chosen before any start date, which should be accepted. For the start-after-end case, a start later than the end should be cleared with the toast, and a start equal to the end should be accepted.